The feedback screen's submit flow still calls the base activity's old loading helpers, which no longer match how the project names its modal progress dialog and are easy to confuse with the page-level loading state used elsewhere. Submitting feedback should show a progress dialog and close it on success or failure.

Right now submitFeedback in FeedbackActivity calls showLoading() before starting ServerApi.submitFeedback, and hideLoading() in both onSuccess and onError. UserInfoActivity now uses the Gloading holder's showLoading, showLoadSuccess and showLoadFailed for its full-page loading state. Having the same showLoading name also mean "pop a modal dialog" on BaseCommonActivity is confusing. The modal helpers are probably being renamed to showLoadingDialog and dismissLoadingDialog, so this caller has to follow or it stops compiling. I still need to confirm those names exist on BaseCommonActivity and find every other subclass that calls the old pair.

The fix is a straight rename at the three call sites. It keeps the existing behaviour: disposable is cleared first, then the dialog is closed, then the toast shows. On success the activity calls finish(). On error it stays open so the user can retry. Both callback paths must close the dialog. A test should check that the dialog is visible while the request is pending and gone after either success or error.